When a user is already logged in, the splash screen sometimes never moves on to the main screen. The "auth succeeded, navigate" signal is sent before the splash screen starts listening, so it gets lost. Logged-in launches should reach the main screen every time.

Right now `navigationEvents` is a plain `MutableSharedFlow<Unit>()`, with no replay and no buffer. When `authResult` is true, the view model calls `emit(Unit)`, and that happens during the splash's onCreate, before anything collects `navigationFlow`. A shared flow with no subscribers and no replay just drops the value. The existing comment already admits this. The splash then sits there, and the timetable await that follows does not help.

The smallest fix is `replay = 1`. The late collector gets the event as soon as it subscribes, and nothing needs reordering on the activity side. A Channel received as a flow would also hold the event, but replay keeps the public `asSharedFlow` type as it is. The catch is that a replayed event also reaches any new collector, for example after a configuration change. It probably needs a look whether the splash can re-collect after it has already navigated. A test should launch the app with a stored legacy token and check that it ends up on MainActivity.